New users who register get no birthday on their profile. The registration profile step lets them set a nickname, gender and avatar, but the test never picks a birth date there. That leaves a real bug hidden: on that screen the date picker's wheels do not lay out side by side. We want a user to be able to open the birthday picker during registration, move a wheel, confirm, and have that date saved to the server.

RegisterJobTest fills in the profile with only a nickname and a gender before it taps Confirm, so the birthday is never checked. When I open the picker from R.id.att, the month wheel is probably not whole on the screen. DatePickerModel gives its wheels equal weight, but setItems gives each wheel new layout params sized for its height, and those params drop the weight. So the wheels crowd each other. The fix in the model is to set weight back to 1 on each child of the wheels row after the setItems calls and before the scrollToIndex calls. Patching a single wheel would not be enough.

For the test, I move the drag gesture in OtherVersionLoginHomeJobTest into a shared static helper there, dragUpARow. It first checks the wheel with ProfilePagesJobTest.assertWhole, so it fails if the layout bug comes back. It takes its touch slop from the wheel's own context rather than the activity. The register test then drags the month wheel up one row from 1985-1-1 and presses OK. It asserts that the server user's birthday is "1985-2-1", next to the nick, sex and avatar checks.